The checkout shipping screen crashes in several cases. If the user opens the document picker for an attachment and backs out without choosing a file, the app crashes. It also crashes when a delivery date has no time slots, and when the remembered slot position is out of range for the slots of a newly loaded date. Users should be able to cancel the picker and to pick any delivery date without a crash, with no slot selected when a date has none. Checkout must stay reachable in all of these cases.

The OpenDocument callback passes its Uri straight to StoreFrontFileUtils.getFileSize. When the user cancels the picker, that Uri is null, and the size lookup, or something after it, probably fails. A cancelled pick is not an error, so the cleanest fix is to return early when the result is null. Nothing should change: no toast, no state reset.

The slot code has two index problems. When the screen restores a date, it rebuilds filteredDeliverySlotsArray from getTimeSlotsArrayForSelectedDate and then calls deliverySlotAdapter.getItem(selectedTimeSlotPosition). That position was saved for some earlier state, so the new list can be shorter, or empty. The date-change path calls getItem(0) without checking, so a date with no slots fails there too. In the restore path I reset selectedTimeSlotPosition, and also deliverySlotClickPosition, to 0 when the position is negative or not below the list size. I do this before pushing the data and the selected position into the adapter, so the highlighted slot and the ID stay in step. I could clamp to the last slot instead, but that quietly picks a slot the user never chose. Falling back to the first slot matches what the date-change path already does. In both paths an empty list gives deliverySlotID a value of -1 and skips the adapter call.

One thing still needs a look: whatever reads deliverySlotID at submit time, to check that -1 is treated as "no slot" and not sent as a real ID. It should probably block the order or ask the user for a valid date. Tests should cover four cases: cancelling the picker, choosing a date with zero slots, restoring with a saved position past the end of a shorter list, and the normal case where a valid saved position is kept.